The login, registration, payment and course-opening callbacks build and pass their alert dialogs as a type called ActionEvent, with a matching ActionCallback click interface, from an internal alerts package. The name is unclear: it reads like an input event, not a dialog, and it sits beside the SweetAlertDialog library the app already uses for these alerts. I want every one of these callbacks to use SweetAlertDialog and its own click-listener interface directly. The screens must stay exactly as they are: the same titles, the same messages and the same dialog styles. The goal is readable code that is consistent across all the callbacks.

Today Uj holds its progress dialog as an ActionEvent. In the login case it dismisses that dialog. If the reply array is empty, it shows a new ActionEvent of type 1 through f_2.q with "Oops..." and "Wrong phone number or password!" and stores nothing. Otherwise it saves the phone under the "User" preferences and shows a type-2 dialog titled "Login Success!". The payment case shows "Payment Submitted!" with the pending-approval text. openCourse passes the dialog to f_2.u together with the reply and "0" to choose between Course and CourseContent. onError shows "Something went wrong!". Every one of these paths is typed against ActionEvent, and that name says nothing about its being an alert dialog.

I can't rename the type in Uj alone. Dialog instances travel between classes as untyped payloads. ProxyHolder casts this.payload to the dialog type for kinds 19, 20, 22 and 24 and for the register-success path. TaskDispatcher casts this.primary and prompt.dialog, and it also implements the click interface. Its own comment warns that a mismatched kind fails with ClassCastException. If some classes construct SweetAlertDialog while others still cast to ActionEvent, the app crashes at runtime, not at compile time. So I'll switch Uj, ResultCallback, ProxyHolder and TaskDispatcher together. In TaskDispatcher that means implementing SweetAlertDialog.OnSweetClickListener and taking a SweetAlertDialog in onClick. I'm not keeping ActionEvent as a thin subclass or alias, because that would leave two names for one thing, and that split is the inconsistency I'm removing.

Several things still need a look. f_2.q and f_2.u have to accept a SweetAlertDialog. ActionDispatcher and RequestDispatcher are assigned to confirmListener, so they probably have to implement the library's listener interface. Other files that construct ActionEvent and hand it to these callbacks must switch too, or the casts will fail. The integer type arguments (1 for error, 2 for success, 4 for the custom-view step) must mean the same thing in SweetAlertDialog as they did before. The library calls enableCustomView, setCustomView, setConfirmText and the confirmListener field also have to exist with the same behaviour.

A test should check the following. An empty login reply shows the wrong-credentials error and writes no phone. A non-empty reply stores the phone and shows "Login Success!". The payment path shows "Payment Submitted!". onError dismisses the progress dialog and shows "Something went wrong!" on the right owner activity. openCourse opens Course when f_2.u returns true and CourseContent otherwise. Running each ProxyHolder and TaskDispatcher kind end to end would confirm that no ClassCastException remains.